In PlayerManager, getPlayer and getOfflinePlayer each copy the player's UUID into a local variable that is used only once. In getOfflinePlayer the UUID is even fetched a second time anyway. Tidy these lookups so they read directly. Keep the behaviour and results exactly as they are.

At the moment, getPlayer stores player.getUniqueId() in a local playerUniqueId and then uses it only for the lhPlayers.get lookup. getOfflinePlayer does the same thing for the database key, String.valueOf(playerUniqueId). It then calls player.getUniqueId() again when it passes the id to addPlayer. So one method uses the local and the call inconsistently, and the other has a variable that adds nothing. Inlining the call in both places makes the methods shorter and consistent. getUniqueId on a Bukkit player returns the same UUID each time, so reading it twice does not change the result.

I am leaving the database handling as it is. That covers the index 1 health parse, the index 2 deaths parse through parseDeaths, and the comment. Changing any of it is outside this cleanup. After the edit, the UUID import may have no other use in the file, which still needs a look. No caller changes. Existing tests on getPlayer and getOfflinePlayer lookups should keep passing unchanged.